In HomeServicesFragment, showFragmentWithTransition takes a parameter called BACK_STACK. That name is in constant-style capitals and looks like a static field, which misleads readers. It should be renamed to an ordinary lowerCamelCase name that says it is the back-stack entry name. This fits the naming cleanup going on across the codebase.

Today showFragmentWithTransition in HomeServicesFragment takes a String named BACK_STACK and passes it to addToBackStack on a transaction. That transaction replaces fl_container, allows reordering and adds the shared element. Because the parameter is written in upper snake case, it reads like a class constant. Someone skimming the method could think the back-stack name is fixed rather than supplied by the caller. The other presenters and interactors are getting the same treatment: title becomes mediaType, subcription becomes subscription, and getDataFormDeepLinkId becomes getDataFromDeepLinkId. So I'm renaming the parameter to backStackName to match.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site changes, and the transaction's behaviour stays exactly the same. The only other thing to check is whether the Javadoc above the method mentions the parameter by name. No new test is needed.